Some toggles cannot change their state through the normal app APIs and have to ask a separate system helper package to do it. Today every such toggle would build and send that request itself. Toggles need one consistent way to make this request, for on/off and for multi-state toggles.

The Toggle base class already holds a context and the toggle's id, and it has shared helpers such as logOpenSettings. It offers nothing for talking to the system helper package. Subclasses that need a privileged state change would each have to build an intent, pick the action string, and add extras. That risks drifting action names and extra keys. The base class is the natural place for this, since it already has both the id and the context. So I am adding a protected sendSystemBroadcast(int state). It sends the action com.norbetra.android.elixir.system.TOGGLE with "id" and "state" extras through context.sendBroadcast.

A boolean overload maps true to 1 and false to 0, so OnOffToggle subclasses can call it directly, while multi-state toggles pass their own int. I am not adding receiver-side handling or state validation here. The helper package has to agree on the action and the extra keys, and it probably needs checking. A test should capture the broadcast intent and assert the action, the toggle's id, and the state: 1 for true, 0 for false, and an int passed through unchanged.